The settings screen's view model depends on several helpers with unclear names and locations, including one imported from a preference package, to decide what the user sees. These decide which account preferences appear and which page an incoming deep link opens. Because nobody can tell what they check, the visibility rules and link routing are hard to review or change safely. I want the "signed in and not unauthorised" rule and the deep-link matching to read as what they mean and to depend only on our own types. The screen's visible behaviour should stay the same.

Today the flags isSwitchEnabled, isDeleteVisible, isLogoutVisible, isAccountLinked, isDialogShown and isLoading all compute isSignedIn && !i_2.N(userStateProvider). The class comment only says the second half needs i_2.N to be false for userStateProvider, but i_2 is imported from androidx.preference, where it has no clear reason to be, and nothing in the name says what N checks. The deep-link handler in the same class reads the "uri" extra and takes a path segment through xn.t_2.f0. It then finds the first AppPageEvent whose value matches through so.q_2.L and falls back to AppPageEvent.Unknown. Those helpers are unclear too. The view model also exposes viewActionHandler as an overridden var.

I plan to write the intent out directly. A private isUnauthorised(accountInfo) compares accountInfo.userState to UserState.UNAUTHORISED, and all six flags call it, so the rule lives in one place. I could inline the comparison in each getter, but one helper keeps the six identical and is easier to audit. For the link, I use uri.pathSegments.lastOrNull() and it.value.equals(path, ignoreCase = true). I take f0 to be picking the last segment and L to be a case-insensitive equality, but I need to check that both guesses hold before relying on them. If either guess is wrong, deep-link routing changes. The class comment and the inline comment should then describe the real behaviour: nothing is dispatched when the URI has no path or no handler is set. I also need userStateProvider to really be an AccountInfo with a userState, so the helper's parameter type fits.

The handler property changes to a private backing field with an explicit setViewActionHandler and getViewActionHandler. ManageOAuthGrantsPreference gets the same shape, and ManageOAuthGrantsViewModel calls owner.getViewActionHandler(). So the owner interface probably declares these as functions now, and every implementer has to follow. I'll search for other implementers and for callers that still assign the property. The flags remain Kotlin properties, and SettingsFragment is moving to read them without parentheses, which fits.

Edge cases: a missing "uri" extra parses "" and yields no segments, so nothing is dispatched. A URI with only a trailing slash also has no segments. Null extras still skip everything. A path that matches no event dispatches Unknown. Tests should pin each flag for three cases: signed out, signed in and unauthorised, and signed in with any other state. isSignInVisible should equal !isSignedIn and isRefreshing should equal isSignedIn. For links, tests should check a mixed-case path, an unknown path, an empty path, and a missing handler.